Several tests in the Helpshift Titan test class open the support screen with the same hand-written steps. Each one calls showConversation, idles the main looper, builds the started SupportActivity with Robolectric and pulls out the LoginFlowHost fragment. This repetition sits in the new-conversation helper, in the draft-survives-reopen test and in the breadcrumb/metadata test. It makes those tests harder to read and easy to let drift apart. I want one shared way in the test class to open the form, used everywhere the form is opened. Test behaviour should not change.

Right now openNewConversationForm calls HelpshiftTitan.showConversation and idles the main looper. It then takes the next started activity from the shadow of game, builds a SupportActivity from that intent with setup(), and casts the first fragment in its support fragment manager to LoginFlowHost. After that it finds the SearchFragment in R.id.flow_fragment_container and fills in the subject and description. The draft-reopen test repeats the first four steps inline after finishing the first activity, and so does the test that sets the metadata callback and leaves the "shop opened" breadcrumb. Three copies of the same launch sequence exist. If the launch ever needs an extra step, such as another looper idle, each copy has to be updated by hand.

I'll pull the launch steps into a private helper, openForm, that returns the LoginFlowHost. It will carry a short doc comment saying it opens the support screen the way the game does when no conversation is open, which lands on the new-conversation form. openNewConversationForm then starts from openForm and keeps its field-filling part. The two inline tests call openForm in place of their copied steps. I could have the helper return the SearchFragment directly, since every caller looks it up next. But the metadata test keeps using the host, and openNewConversationForm returns the host to its callers, who use getActivity on it. So returning the host fits all three callers. The draft test can chain the child-fragment lookup straight off openForm.

The order of operations stays the same in each place: showConversation, an idle of the main looper, then the build. In the draft test, finish() and waitForTasks() still run before the reopen, so the draft still gets persisted before the form comes back. In the metadata test, the breadcrumb call and its idle still come before openForm. I'll also drop the temporary Intent variable. The started-activity intent can go straight into buildActivity, so the Intent import may be unused afterwards and should be checked.

No production code changes. The existing assertions stay as they are and act as the check: the restored subject "My coins are gone" in both tests, and the later form interactions. Those tests should pass exactly as before, which shows the helper sets up the same state as the inline code did.